The client-side cache class in analyzer_base.client is now called HYACSCache, and ClientCache is no longer the name to build against. ReportQueryBuilderClient still imports, documents and takes ClientCache, so the usersession_base client classes must be moved onto the current name to keep compiling together.

ReportQueryBuilderClient imports ClientCache, names it in the constructor's @see tag, and takes a ClientCache as the first constructor argument. It hands that argument and the ParentObject straight to AnalyzerClientBase and keeps no fields of its own. So the cache type appears only in the import, the javadoc and the constructor signature. I switch all three to HYACSCache and leave the behaviour alone. I don't want a ClientCache shim or a second overload, because the sibling classes (ReportServiceClient, OlapSessionClient, Report, ReportSessionManager) and the places that build the cache (APISS, AnalyzerSession) all move to HYACSCache in the same pass. Keeping two names would split callers.

AnalyzerClientBase's constructor probably has to accept HYACSCache too, so I still need to check its signature. ReportSessionManager also moves from ReportId to HYAReportID in this sweep. For testing, the main check is that the module compiles. A useful unit test would build a ReportQueryBuilderClient from a HYACSCache and assert that the base class receives that same cache instance and parent.